Several media calls across the game cast objects to MediaResource before calling use(), unuse() or dispose(). These objects come straight from MediaManager.getImage or MediaManager.getSound, and that API already makes them media resources. The casts add noise to the title screen, the script image and video commands, the battle image loading and the BGM player. In this file they are the only reason for a separate MediaResource import. The code should call these lifecycle methods directly, without the casts. Loading, showing, playing and releasing media must behave exactly as they do now.

Right now every place that acquires or releases a media object wraps it in a cast, as in ((MediaResource) scriptMImage).use(). The same pattern covers scriptMImage on the title screen and in the script image commands. It covers tmpMImg, evchrMImage and each entry of enemyMImageList during battle setup, and videoClip in the video playback stages. In the BGM player, _snd gets the same treatment with the fully qualified com.nttdocomo.ui.MediaResource. This file imports MediaResource only for these casts.

In the DoJa API, MediaImage and MediaSound both extend MediaResource, so use(), unuse() and dispose() can be called on them directly. The casts are upcasts. They never change which method runs, and they cannot fail at run time. They only make the reader wonder whether the objects are something other than what MediaManager returns. Every one of these values is assigned from MediaManager.getImage or MediaManager.getSound, so the result types are MediaImage or MediaSound.

I want to drop the casts and call the methods on the variables themselves, rather than adding a helper that takes a MediaResource. A helper would still hide the lifecycle calls behind another name. It would also not remove the repetition, because each site calls a different mix of use, unuse and dispose. The direct call is the smallest form and matches how getImage() is already called on evchrMImage and enemyMImageList. With no casts left, the MediaResource import in this file becomes unused, and I remove it. In the BGM player the fully qualified casts go the same way. While I am there, I rename the misspelled catch variable expetion to e, to match the other handlers in that class.

One edge case matters. A cast can compile even when a variable's declared type is wider, for example Object. So before I remove anything I need to check how scriptMImage, tmpMImg, evchrMImage, enemyMImageList, videoClip and _snd are declared. They are probably MediaImage or MediaSound, in which case the direct calls compile. If any of them turns out to be declared more loosely, removing the cast fails at compile time rather than silently changing behavior. Null handling does not change: a cast of null passes through, so unuse() on a null reference throws the same NullPointerException with or without it. The surrounding try/catch blocks that set scriptMImage or videoClip to null on failure stay exactly as they are. The order of unuse, dispose and setting to null is kept at every site.

Nothing else in the file's logic should move. The title state machine, the script code stages, and the "VIEW_IN only if play() did not throw" reasoning in the video branch all stay as they are. Other files that cast media objects the same way probably deserve the same cleanup, but I should look at them before changing anything.

Testing comes down to a clean compile with no unused-import warning, plus a check that behavior is the same. The title image should appear and be released when Select is pressed. The script image commands should load and dispose their image. The video command should play the clip and release it on both exit paths. Battle setup should load the event character and enemy images and dispose the temporary image. BGM changes should release the previous sound before loading the next one.